The photo-upload result handling in the album list screen relies on bare magic numbers. Gallery and camera request codes and the "source" extra are written as 0 and 2, the camera result is checked against -1, and the preferences mode is a literal 0. There is also an unused local and a redundant string concatenation on the uid. The same pattern appears in other activities. I want this code to read clearly and share named values across screens without changing behaviour. Magic numbers that drift between activities are easy to break.

In onActivityResult, the album list screen branches on requestCode 0 for a gallery pick and 2 for a camera shot. The gallery branch returns when data is null, then puts the URI string as "picpath" and 0 as "source". The camera branch checks -1 == resultCode, reads "imgurl" from the "img_url" preferences opened with mode 0, and puts 2 as "source". Both branches then start PicUpLoadActivity. The gallery branch also builds a pic_path local it never uses. In the album request, id is passed as id+"". Since id is passed to Long.parseLong, it is a String, so the concatenation does nothing.

I'll use shared FROM_GALLERY and FROM_CAMERA constants on ApplicationConstant, together with RESULT_OK and Context.MODE_PRIVATE. Local constants would repeat the problem, because HomeActivity has the same switch and NewRecordActivity has its own recordtype codes. One definition keeps the request codes, the "source" values PicUpLoadActivity reads, and the startActivityForResult callers in step. FROM_GALLERY has to be exactly 0 and FROM_CAMERA exactly 2. Whatever launches the picker or camera still passes those codes, and any caller still using a literal needs checking. MODE_PRIVATE is 0, so the preferences open the same way. I'll drop pic_path and the +"" on id.

The branch structure stays as it is, and so do the null-data return, the "picpath" and "uid" extras, and the empty-string fallback for "imgurl". A test should check three things for each request code: the extras handed to PicUpLoadActivity still carry source 0 for a gallery pick and 2 for a camera shot, a cancelled gallery pick with null data starts nothing, and the album POST still sends the same uid value.